Several Robolectric tests for the Eventos and Coins tabs keep an ActivityController<ActivityPrincipal> field that is written once and then only used to fetch the activity. That leaves a dead field and an unused import. The tests should hold only the ActivityPrincipal they actually use, so they read more simply.

In FragmentEventoDetalleTipoSimpleTest, abrir assigns startToMain() to the app field and then copies app.get() into principal. As far as the lines show, nothing else in the class reads app. The same pattern appears in FragmentEventoTest, FragmentDineroRecargaTest and FragmentEventoDetalleTipoCompuestoTest; the last of these keeps principal as a local. So the controller is pure scaffolding. It costs a field, an import of org.robolectric.android.controller.ActivityController, and a reader wondering whether some lifecycle step later drives it.

I'll chain the call as principal = startToMain().get() and drop the field and the import in each of these classes. I considered keeping the controller for future pause/destroy steps, but no test uses it now, and it can come back when one does. Before removing the field I need to check that no other method, and no @After, touches app. This is a behaviour-neutral cleanup, so no new test is needed. The existing tests should pass unchanged, and compiling is enough to prove the field was unused.